In displayFile, the root RelativeLayout (R.id.rl_root) is looked up twice: once to remove an existing reader view and again to add the new one. I want the layout fetched once and reused, so the method is easier to read and behaves exactly as it does today.

Right now displayFile checks whether mTbsReaderView already exists. If it does, it calls onStop, looks up R.id.rl_root inline with a cast, and removes the view. Then it builds a new TbsReaderView, looks up rl_root a second time into a local layout variable, and adds the view with MATCH_PARENT params. Both lookups target the same container. The duplication is a small readability and maintenance cost, and it gives two places to keep in sync if the root id or the container type ever changes.

I'll move the single findViewById for layout to the top of the method and use that variable for both the remove and the add. Keeping the lookup inside the null branch would not help, because the add path needs it anyway. Behaviour should not change: the order of onStop, remove, construct and add stays the same. The one difference is that the lookup now runs before the new TbsReaderView is constructed, which is harmless. The existing tests that open a document should still pass without changes.